The wallpaper start-up report prints each scene object as "shown" or "hidden" using only its visible flag. A sprite layer can be visible and still draw nothing because it is disabled, and the report then calls it "shown" when nothing appears on screen. That makes the report misleading for anyone checking which parts of the scene actually render after start-up. The report should call an object "shown" only when it really draws: visible, and for a layer, also enabled.

Today the report loops over OBJECTS, looks each one up with engine.scene.findObject, and prints "shown" or "hidden" from object.visible alone, followed by the depth. For a SpriteLayer, though, visibility is only half of it. The layer also carries an enabled field, and a layer that is not enabled draws nothing. So a layer that is visible but disabled is reported as "shown" even though it renders nothing. The printout should describe what actually appears on screen, so the check has to take that field into account.

The field is private to SpriteLayer, and I would rather not widen the production API just for a diagnostic harness. So I plan to add a small static helper in this class that reads enabled through reflection. It uses getDeclaredField on SpriteLayer.class and setAccessible. It returns visible && (not a layer || enabled), so plain SceneObjects still depend only on visible. A ReflectiveOperationException means the field was renamed or removed. That is a programming error, so I rethrow it as IllegalStateException rather than quietly falling back to visible. That way the report fails loudly instead of lying.

The edge cases are objects that are not layers, which the instanceof guard skips, and the field lookup, which is tied to the name "enabled". Separately, SceneObject's sprite registration currently does names.remove(name) before names.add(name). That change is being made alongside this one, and I still need to look at how it affects the order of sprite names. A check of this report should pin down that a disabled but visible layer prints "hidden", and that a visible non-layer object still prints "shown".